The temperature-difference live data list still pulls its list adapter, view holder and timestamp helper from placeholder "unnamed" packages. It should use the shared common module, so the fragment builds against the same utilities as the rest of the app and stamps rows consistently.

TempDiffDataListFragment imports CommonAdapter, ViewHolder and DateTimeUtil from the unnamed package. When it logs a reading, it stamps the new row with DateTimeUtil.now(). It then inserts the row at index 0 and calls notifyDataSetChanged. The shared common module provides CommonAdapter and ViewHolder under com.priteren.common_module.adapter.common and a DateUtils class under com.priteren.common_module.utils. Several sibling screens are being moved to the same classes: StandardDataListFragment, TempDiffProbeDataListFragment, SRLLogDataActivity and LMGOTATestActivity. So I point the three imports at the common module and use DateUtils.getTodayDate() for the row time.

The adapter's convert signature already takes ViewHolder here, so probably nothing else in this file needs to change. Two of the other screens used DateTimeUtil.getCurrentTime() instead of now(). I still need to check that getTodayDate() returns a string in the format the time column expects, and whether it includes the time of day at all, since rows arrive every tick. A test should check that a newly logged row lands at index 0 with a non-empty, correctly formatted time string.